On the My Invitations screen, loading the next page by scrolling can make the whole invitation list disappear. When a later page comes back empty, the list is hidden and the empty-state placeholder image appears, even though invitations from earlier pages exist. The placeholder should appear only when a refresh returns no invitations at all. A load-more that returns nothing should leave the list showing.

Right now the visibility toggle lives in the response parsing. After a "success" result, it assigns velist from getInfo() and then shows tupian and hides list whenever velist is null or empty. The old comment itself admits this path runs for load-more pages too, so an empty final page wipes the visible list. Parsing probably isn't guaranteed to run on the UI thread either, which is another reason view changes don't belong there. Changing that condition inside the parser would still leave view changes mixed into parsing.

I'll strip the view calls out of parsing and set visibility in the refresh branch of the handler, which already clears allvelist and replaces it with the fetched page on the UI thread. A non-empty page hides tupian and shows list. An empty or null page shows tupian and hides list. The load-more branch won't touch visibility, and a failed result still only shows a toast. Tests should cover three cases: a refresh with no data shows the placeholder, a refresh with data shows the list, and a refresh with data followed by an empty load-more keeps the list visible and the placeholder hidden.